The deep-link sync view model that fetches the minimum app version still depends on the old configuration object and the old config-style events. Its base class now probably expects a cinema repository instead. It should be built from the cinema repository. It should react only to the sync event that asks for the minimum version, and it should publish the loaded version as the matching sync event. This keeps the version check working with the rest of the reworked wiring.

Right now `MajorSyncRepository` takes a `DataConfig` and passes it to `BaseViewModel`. `process` casts the incoming value to `ConfigBase?` and only calls `fetchAndPublish` when it equals `NoOpConfig.INSTANCE`. `fetchAndPublish` reads `remoteSource.locationRepository.getMinVersion()`, turns a null into an empty string, and forwards it as `AppVersionConfig`. The surrounding code has moved to a repository-based base class and to dedicated sync events, so the config-typed constructor and events no longer fit.

I swap the constructor parameter for `CinemaRepository` and hand that to `BaseViewModel`. In `process` I keep the same shape, but against `SyncEvent`. Null and any other event are still ignored, and a non-`SyncEvent` value still throws `ClassCastException`. Only `FetchMinVersion` triggers the fetch. To reach `getMinVersion`, I cast `remoteSource` to `LocationServiceGate` and its `locationRepository` to `AppDataRepository`. Those are the concrete types that expose the call. Declaring `CinemaUseCase` more narrowly is an option, but it would spread into every caller. The casts throw if another implementation is injected, and I note that in a comment. The result goes out as `MinVersionLoaded(version)`. I no longer apply `orEmpty`, so I still need to check whether `getMinVersion` can return null and how `MinVersionLoaded` handles that.

Every place that constructs this class, probably through DI, has to pass a `CinemaRepository`. Tests should pin down several things. `FetchMinVersion` publishes `MinVersionLoaded` carrying the fetched value. Null and other events do nothing. A value of the wrong type throws. A source that is not a `LocationServiceGate` fails with `ClassCastException`.